Reminder notifications from this notification helper in AppUtils always post to a hard-coded "reminders" channel, which is recreated inline with default importance every time. Channel setup is duplicated and can drift from the app's other notifications. Reminders should use the app's shared, centrally managed notification channel.

Right now this method builds a NotificationCompat.Builder with the literal channel id "reminders". Then, on SDK 26 and above, it calls createNotificationChannel with that id, the app name and IMPORTANCE_DEFAULT, and only then posts. So this is one more place that owns its own channel definition. If the rest of the app standardises on a single channel, this call keeps creating a separate one whose id and importance are fixed here. It is also redone on every notify.

I'll ask NotificationHelper.channel(context) for the channel id and pass that to the builder. I'll drop the inline version check and channel creation, since the helper should be the one place that ensures the channel exists. I still need to check that channel() really creates the channel on O+ before returning its id. If it only returns a string, posting on O+ would fail quietly here, because the surrounding catch swallows exceptions. Below SDK 26 the id is ignored, so behaviour there stays as it is. A test should post a reminder on an O+ device and check that it shows on the helper's channel and that no separate "reminders" channel is created.